Calling `relative` on a Block or a Location with only a BlockFace, such as `relative(BlockFace.NORTH)`, should move one step in that direction. Today it fails to compile because the call is ambiguous. This one-step form is the most common use, so it needs to work.

Each receiver has several `relative(face, distance)` extension overloads. On Location there are Double, Float and Int versions, and each has a default distance. When a caller leaves out the distance, Kotlin cannot pick one of them, so the call is an overload ambiguity error. The fix is to keep exactly one overload with a default. Int is the right one, because a single whole step is what callers mean. So I drop the `= 1.0` and `= 1f` defaults from the Double and Float overloads, in the Block helpers and in the Location helpers. Location already has `Int = 1`. I still need to check that the Block Int overload also defaults to 1, and add that default if it is missing. I keep the fractional overloads rather than removing them, because callers pass non-integer distances such as `2.5`.

Calls that pass an explicit distance resolve as they do now. Tests should pin down the no-distance form: `b.relative(BlockFace.NORTH)` should give the block at z−1, and for Location at (1,2,3) it should give (1,2,2). The existing explicit-distance asserts should keep passing.